When the app-version check fails, the caller hears nothing and is left waiting. This happens when the "chk.app.ver" request fails on the network or over HTTP, or when its reply is null or cannot be read. Such failures should end the check by telling the listener onStop, so the caller can move on.

The version check in AppVersion registers only a result handler, httpGetVersionHandler, on mRestMoudle. That handler reads "result" and "info"/"ver" from the JSONObject inside a try. Its catch only prints the stack trace. So a null jo, a missing key or a malformed reply ends with no listener callback, and the comment says so. A transport or HTTP failure never reaches that handler at all, because no error handler is set.

I'll set an error handler on mRestMoudle that calls fail(), and call fail() in the catch as well. Both routes then end with onStop. I assume fail() is the existing helper that reports onStop. A false "result" still ends quietly with no callback, and I'm keeping that behaviour, so the comment needs updating to describe both paths. A test should feed the handler a null or malformed message and check that onStop fires. It should also trigger the error handler and check the same.